The ip_bundle DAO is named `DatabaseOwner` and its query callable `ServerItem`, which hides what they do. The ServerListLoader only reaches the callable through a typealias. Give both clear, matching names so readers of the billing and server-list code can follow the ip_bundle path.

Today the class that wraps `MainDatabase` and offers `findBundle` and the first-by-priority lookup is called `DatabaseOwner`. `MainDatabase` already exposes it as `ipBundleDao`, so the type name and the property name disagree. Its callable is `ServerItem`, even though it returns an IpBundle or a list of CustomServerData, not a server item. A typealias, `IpBundleQuery = ServerItem`, exists only so the loader can import a sensible name. I could keep adding aliases, but that leaves two names for one thing. I prefer to rename the classes themselves to `IpBundleDao` and `IpBundleQuery` and drop the alias.

The rename has to reach every cast and declaration. That covers the import and the cast to `DatabaseOwner` in serverListLoader, the `MainDatabase` and `MainDatabase_Impl` declarations, the type-converter map key, `CoroutineContextProvider`, `BillingQueryCallable`, and case 0 of `BillingCallable`. In `BillingCallable`, case 0 holds an ip_bundle DAO in a local variable named `purchaseDao`. I'll rename that to `ipBundleDao` and let case 1 take the plain `purchaseDao` name. Behaviour should not change. A build plus the existing query paths returning the same IpBundle results is the check.